The login screen's members are being renamed: the username field, its clear button, the suggestion list, the phone-number check and the list of mail suffixes. The username text watcher still uses the old names, so it no longer compiles against the login activity. It needs to follow the new names without any change in behaviour. The clear button should still appear only while the field can take focus and holds text. The dropdown should still offer the same completions, built from the typed text, the phone-number check and the mail suffixes.

Right now the watcher reaches into the activity through `usernameEdit`, `clearUsernameView` and `suggestions`. It also calls a static `LoginActivity.isPhoneNumber(activity, s2)` and iterates `LoginActivity.MAIL_SUFFIXES`. In `afterTextChanged` it shows the clear button when the field is focusable and non-empty, and hides it otherwise. In `onTextChanged` it clears the suggestion list and refills it, then wraps the list in a fresh `ArrayAdapter` on the username field and invalidates the field. The fill rules are as follows. With no "@", the raw text goes first if it passes the phone check, followed by the text plus every suffix. Otherwise, the prefix before "@" is joined with each suffix that contains the typed tail.

The activity now exposes these as `userNameInput`, `deleteUserNameButton`, `history` and `EMAIL_SUFFIXES`, and the phone check is an instance method, `activity.isPhoneNumber(s2)`. That is the whole cause of the breakage here. The related listeners have the same problem: the password watcher and focus listener use `passwordInput` and `deletePwdButton`, and the result callback uses the new names too. So this is one coordinated rename rather than a local fix. I keep every condition, every branch and the order of additions exactly as they are. I change only the identifiers. Adding old-name aliases on the activity would avoid touching this class, but it would leave two names for one field, so I don't do that.

Some points still need a look. I should confirm that the instance `isPhoneNumber` gives the same answers as the old static one, because it decides whether the raw text leads the list. `history` must still be the same mutable list the activity owns, since it is cleared and handed to a new adapter on every keystroke. Other callers of the old static check or the old suffix constant probably exist and must move to the new names as well. The focus listener now tests the username field rather than the password field before showing the username clear button, and that fits this watcher's rule.

A test should pin down the following. Text without "@" that passes the phone check yields itself first and then one entry per suffix, in order. Text that fails the check yields only the suffix entries. For text such as "bob@ab", only the prefix joined with suffixes containing "ab" is offered. The adapter ends up on the username field. The clear button is visible only when the field is focusable and non-empty, and is gone otherwise.